The task detail screen has several problems. A launch with no task in the intent crashes while logging it. The global "last activity" value is filled with the salesperson's name instead of the last customer activity date. Results coming back from the popup and from SMS are never handled. After a notes update the notes row cannot be tapped again. Returning from the action screen does not go back to the task list. Pressing back after a push that came through the login flow leaves this screen under the home screen. The static listener also keeps pointing at destroyed screens. All of these should behave correctly.

I am working in onCreate, onActivityResult, the back handling and the static _listener field of TaskManagerDetail. Each fix is small, and together they make the screen act the way its own comments say it should. When objTask is read from the intent, the code calls objTask.toString() inside Log.v before the null check that comes right after. A missing extra therefore throws at the log line, and the null guard never gets a chance to run. Logging String.valueOf(objTask) keeps the same output for a real task, prints "null" otherwise, and lets the existing guard work.

In the block that copies task fields into Global_Application, setTaskLastActivity is given objTask.getCustomerSalesman(). That is a copy-paste slip from the line above it. The getter it should use is getLastCustomerActivityDate(). Any screen that reads the last-activity value has probably been showing the salesperson's name.

onActivityResult has two branches that test the wrong request code. The branch that logs "Got return from popup" and sets isCompleted checks CALL_FOR_EMAIL. The SMS-handling branch further down checks CALL_FOR_EMAIL as well. So popup and SMS results never reach their own code. The popup branch should test CALL_FROM_POPUP and the SMS branch CALL_FOR_SMS. I still need to check the condition on the email branch between them, so that no email result is caught by a different branch now. I also need to confirm that these three constants have distinct values.

After the notes are refreshed in that result path, the code shows ivRightArrowNotes but enables tvNotes. The tap target is the row rlNotes, so the arrow comes back while the row stays dead. Enabling rlNotes matches the visible state.

The CALL_FOR_ACTION check is written as an else-if chained to the larger request-code block before it. It probably never runs when that earlier condition already matched, for example on RESULT_OK. Making it a plain if keeps its own condition, CALL_FOR_ACTION with RESULT_OK, and lets it run on its own. That result then navigates to TaskManagerList with NavigateToTaskMainScreen. The earlier branches do not test CALL_FOR_ACTION, so I don't expect both to fire for one result, but I will check.

For the static _listener, the doc says every onCreate overwrites it. That means a destroyed instance stays referenced until the next screen is created. I will clear it in onDestroy only when it still points to this instance. Clearing it without that check would wipe out a newer screen that has already registered. Callers of _listener probably need a null check, and I will look at them.

For the back press after a push that arrived through Login_Screen, the code starts Home_Screen but leaves this activity alive. The user can then come back to it. Calling finish() after startActivity replaces the screen, and the javadoc needs to say so. The transition override stays after finish(), which still applies it.

Tests should cover several cases. A launch with no task extra must not crash. The last-activity global must receive the date. Popup and SMS request codes must reach their own branches, with isCompleted set for the popup. The notes row must be clickable after an SMS result. CALL_FOR_ACTION with RESULT_OK must open the task list. The push back path must leave no TaskManagerDetail on the stack. Destroying an older instance must not clear the listener held by a newer one.